In `recordLaunch`, the local variable `next` holds the first-prompt delay in milliseconds. Its name reads like a timestamp or "next prompt date", which makes the first-launch date arithmetic easy to misread. Rename it so the code is clearer to maintain, with no change in behaviour.

Right now `recordLaunch` reads the stored first-launch time and builds a local called `next` from `AppState.AppSettings.firstPromptDays`. It converts days to milliseconds as a long, with every constant factor written as a long literal. When no first launch is stored (`first == 0`), it saves `now` as the first launch and `now + next` as the date to prompt. The name `next` invites the reader to think it is already an absolute time. It is really a duration, and is only turned into a date by adding `now`.

I'll rename it to `firstPromptDelay`, which says it is a span and ties it to the setting it comes from. Nothing else changes: the multiplication, the long cast that guards against int overflow, the `first == 0` check and the launch-count update all stay as they are. The variable is local, so no other code depends on the name. No new test is needed beyond any existing check that the prompt date equals the first launch time plus `firstPromptDays` in milliseconds.